The page-change listener for the fullscreen photo pager, and the ribbon button click handler beside it, carry an int field called `index` that is easy to read as a page position. It actually holds the decopic version tier handed to `showDecopicDialog`, and only comments explain that. The listener's callbacks also use throwaway parameter names like `i` and `j`. Please rename these so the code says what each value means without needing comments, and keep behaviour identical.

MainActivity$5$1 stores a constructor argument in a field named `index`. The ribbon click handler MainActivity$5$1$1 reads it back as `pageListener.index` and passes it as the last argument of `showDecopicDialog`. MainActivity$5$2 does the same with its own `index`. According to the comments next to those uses, the value comes from `getDecopicVersionTier` in MainActivity$5 and is not a page number. In `onPageSelected`, the page argument is `i` and the result of `findImageIndex(selectedPath)` is `j`. Sitting beside a field called `index`, it is easy to mix up which value is a page. I'll rename the field and its constructor parameter to `decopicTier` in both classes and update the reader in MainActivity$5$1$1. Once the name says it, the comments explaining it can go. I'm renaming instead of adding more comments because the name is what readers see at the point of use.

In `onPageSelected` I'll use `position` and `selectedPage`, and the other callbacks get the usual `state`, `position`, `positionOffset` and `positionOffsetPixels` names. I'll reword the comments to use the new names, keeping the note that `selectedPage` is read before `favoriteIndex` changes and that page 0 also sets `pendingFlag` when `selectedPage` is -1. Nothing else in these classes changes. MainActivity$5 constructs these classes positionally, so its calls probably need no edit, but I'll confirm it compiles. A test should check that `pendingFlag` is still set on the selected page and on page 0 when the path isn't found, and that the dialog still gets the tier.